The activity's shared stores have names that don't match what they hold. The store of buy-screen item lists is called mapMarkers, though it has nothing to do with map markers. Comment and topic data sits in commentsView, player data in topicsView, and the list placeholder label is labelBootError. These names mislead anyone who reads or changes the screens. Each store should carry a name that says what it holds.

BuyItemsScreen reads and listens to the activity's mapMarkers field. That field holds buy lists keyed by itemsKey. show sends a GetBuyItemsRequest, registers a BuyItemsChangeListener on mapMarkers, and dismiss removes the listener. The adapter, the click listener, the current-room action and the network listeners all call getItems, putList, prependItem, removeItem, setSession and getSession on that same field. Nothing about it concerns map markers. I'm renaming it to buyLists. In the same pass commentsView becomes messageBoard, topicsView becomes playerLists, and labelBootError becomes emptyListLabel. The behaviour stays as it is. Each screen keeps adding its listener in show and removing the same instance in dismiss.

The rename has to reach every use. That means the field declaration on the activity and every listener and screen that touches it. Comments that name the field also need updating, such as the itemsKey javadoc here and the "arrive through" note in show. Otherwise the docs drift. A leftover reference fails to compile, so the compiler catches misses. A quick check should confirm the buy screen still fills as items arrive and stops updating after dismiss.